In the weighted clustering coefficient analysis control, the target attribute name follows the chosen coefficient only the first time it is changed. After that it stays on the first coefficient's name. The name should keep updating with each coefficient selection until the user types their own name, and a custom name should still be kept.

Right now the method that pushes settings into the WeightedClusteringCoefficient algorithm compares getTargetAttributeName() with defaultAttributeName, the default captured earlier. If they match, it sets the name to "weighted clustering coefficient " plus the coefficient's toString. The first time this runs, the target name moves off the captured default. From then on the comparison fails, so picking another coefficient leaves the old name in place. The code then can't tell an auto-generated name from one the user typed.

My fix is to store the generated name back into defaultAttributeName before setting it, so the check also accepts the name this method set last. This is simpler than keeping a separate flag for user edits. A test should run through several coefficient choices and check that the name updates each time. It should also set a custom name and check that it survives a coefficient change.